The splash screen's delay timer runs on an anonymous, non-daemon thread. That thread can keep the process alive after the app should be able to exit, and it is hard to pick out in thread dumps. The timer should neither block shutdown nor go unidentified.

Case 164 in ActivityRoutines schedules the splash delay by creating a plain `new Timer()`. It schedules the SplashActivity$1 task after `Math.max(0, SPLASH_MILLIS - elapsed)`, where elapsed is measured from the activity's splashStartTime. A no-argument Timer starts a non-daemon background thread with a generic generated name. That thread lingers after the task has run, and it never ends on its own, because nothing appears to cancel the timer. It can hold up JVM shutdown, and in a dump it looks like every other anonymous timer.

The smallest fix is to use the Timer constructor that takes a name and a daemon flag, naming it "SuperSdkSplash" with daemon set to true. Handing the work to a Handler or a shared executor would change the threading more than needed. The delay calculation and the scheduled task stay exactly the same. One thing still needs checking: nothing should rely on this thread to keep the process alive. A test should assert that the scheduled task still fires after the computed delay and that the thread is a daemon named "SuperSdkSplash".